When the cape layer installation runs more than once, a player render that already carries the Rift cape layer is treated as if it had none, so a second Rift cape layer can end up drawn. An existing Rift cape layer should count as already installed.

The loop over each render's `layers` sets `present` only when it swaps a foreign `LayerCape` for a new `RiftLayerCape`. A `RiftLayerCape` that is already in the list is skipped by the `!(... instanceof RiftLayerCape)` condition, but `present` stays false. The code after the loop probably adds a fresh `RiftLayerCape` when `present` is false, so a repeated pass (a resource reload or a second init, say) stacks a duplicate layer. I still need to confirm that against the rest of the method.

The fix is to check for `RiftLayerCape` first and mark it present, then do the plain `LayerCape` replacement only in an `else` branch. That keeps draw order and leaves our existing instance alone. I prefer this over stripping and re-adding all cape layers because it doesn't move anything. A list holding both a vanilla cape and ours still gets the vanilla one replaced. A test should run the install twice on the same render and assert exactly one `RiftLayerCape` at the original cape position.